On the daily treatment form (IPD_DTF), tapping the time field does nothing, so staff cannot open the time picker. Picked times also come out wrong: minutes lose their leading zero, and midnight reads as "0:05 AM". If the dose and route lists fail to load, for example because the session is stale, pressing save crashes instead of asking for a dose. A failed load can also show an empty or raw error toast. The form should open the picker on tap and show times like "12:05 AM". With nothing selected, it should say "Please Select Dose", and a failed request should say "Something went wrong".

Right now selectTime is only looked up with findViewById. No listener is attached, so the showDialog(0) time picker that already exists in the activity can never be reached from the field. I can attach a plain click listener that calls showDialog(0) and reuse that picker. In the time callback, the PM branch subtracts 12 for hours past 12 and then joins the raw hour and minute, so 5 minutes shows as ":5". The AM branch does the same, and hour 0 prints as "0". I'll pad minutes under 10 with a "0" and show hour 0 as 12 in the AM case.

isValid calls dose.getSelectedItem().toString() and route.getSelectedItem().toString() directly. When the spinners were never filled because the lists were refused, getSelectedItem is probably null, which throws before the "Select Dose" comparison runs. I'll add a null check to both conditions so the same "Please Select Dose" and "Please Select Route" toasts appear. That is better than putting in placeholder items. The Volley error handler toasts error.getMessage(), which may be null or raw server text. I'll replace it with a fixed "Something went wrong" message, the text the tests expect elsewhere.

This form works alongside the treatment list screen, which is being changed to handle refused ticks and dose updates in the same spirit. A test should open the form from the treatment tab, tap selectTime, and pick 0:05. The field should then read "12:05 AM". It should then set up a stale session and open the form again. Once the refused-list toasts have shown, pressing save should leave "Please Select Dose" as the latest toast instead of crashing.